When a user acts on a routines notification, the dispatcher hands the routine off through entry points that no longer match how routine work is queued. Two actions go through the job intent service's direct handling path, and the third goes through a separate actions helper instead of the routine scheduler. These actions should feed the same queue and scheduler that the rest of the routines module uses. Otherwise they follow a different path from every other routine and can drift out of step with it.

In the three routine branches of `DispatchRunnable`, the code reads the same extras from the intent. `ROUTINE_STATUS` defaults to 0, `CONFIDENCE` defaults to -1, and `FYI` defaults to true. The first two branches then call `RoutinesJobIntentService.handleRoutine` with an action code of 4 or 3 and a timestamp of -1L. The third branch passes a long `l2` to `RoutineActions.enqueueRoutine`. The name `handleRoutine` suggests the routine is processed straight from the dispatcher rather than queued, though I still need to check what it does now. `RoutineActions` is a second place that knows how to enqueue a routine, alongside `RoutineScheduler`, which already owns the job scheduler and handler.

I want these actions to go through the service's queueing entry point, `enqueueRoutineWork`, and through `RoutineScheduler.enqueueRoutine`. That keeps a single path for routine work. I could keep `RoutineActions` as a thin forwarder, but that leaves two names for one job, and callers would keep picking the wrong one. The arguments stay exactly as they are: the same order, the same action codes 4 and 3, the same -1L, and the same extra defaults. Only the receiving entry point changes.

Other code probably still calls `handleRoutine` or `RoutineActions.enqueueRoutine`, so those callers need a look. The service also gains `jobIntentId` and `INIT_MARKER` as aliases of `JOB_ID` for callers that read it by those names. A test should dispatch each of the three intents and check that routine work is queued with the unchanged arguments. This matters most when the status and confidence extras are missing, where the defaults of 0 and -1 should still come through.